The signature screen does not build against the libraries the project depends on. It calls methods with unclear single-letter names on the signature pad, its listener and Picasso, and it imports an image picker from a package the project does not provide. These should match the real library APIs so the screen compiles and works as intended. Drawing should enable Save and Clear, clearing should disable them, and starting to sign should hide the description. Clear should wipe the pad. Tapping the image should open a gallery-only picker, preview the chosen image and report picker errors.

The activity registers a SignaturePad.OnSignedListener whose callbacks are named a, b and c. It wipes the pad with signaturePad.d(), chains .a() in the Picasso request for the picked image, and imports PhotoPicker from a bare picker package. None of these match the libraries the project declares. SignaturePad's listener exposes onSigned, onClear and onStartSigning, and the pad's method is clear(). Picasso has centerCrop, and the gallery picker the builder chain describes (galleryOnly, compress(1024), maxResultSize(1080, 1080)) is com.github.dhaval2404.imagepicker.ImagePicker. Because the names are wrong, the overrides override nothing and the calls resolve to nothing, so the file cannot compile.

I could keep the odd names and add a small picker.PhotoPicker wrapper or pad subclass that forwards to the real methods. That would only add an indirection layer that exists to preserve names nobody chose. Using the libraries' own names directly is simpler and matches their documentation. The mapping follows from the comments and behaviour. The first callback enables both buttons, so it is onSigned. The second disables them, so it is onClear. The third hides the description, so it is onStartSigning. The pad call on the clear button is clear(). The Picasso call placed before resize(110, 110) is centerCrop, which works because the resize comes in the same chain. PhotoPicker.with and PhotoPicker.getError become ImagePicker.with and ImagePicker.getError.

The control flow stays as it is. The success branch still previews the image and posts closeActivity after 3000 ms. The resultCode 64 branch still toasts the picker error, and any other code still toasts "Task Cancelled". Another signature activity, built on AppCompatActivity, has the same unclear listener and pad names, plus CropImage builder calls like g, e and c and CropImage.k. It needs the same treatment (setRequestedSize, setFixAspectRatio, setAspectRatio, isReadExternalStoragePermissionsRequired) or the build still fails. The build files probably need a look to confirm the ImagePicker dependency is declared.

A test should first pin down that the module compiles. On the screen, drawing should enable Save and Clear, pressing Clear should disable both, and the first touch should hide signature_pad_description. Picking from the gallery should show the cropped 110×110 preview, and a picker error should surface as a toast.